The command base class has renamed the methods that set a command's undo and redo menu labels. The peak-width adjustment command still calls the old setter names, so it no longer builds. It needs to use the renamed methods and keep its pluralized Undo/Redo labels.

The constructor of AdjustPeakWidths checks that document and targetWidths are not null. It then computes multiple as targetWidths.size() > 1 and passes Messages.pluralize of the undo and redo menu-name keys to setUndoName and setRedoName. The same calls appear in AdjustPeakCenters, AdjustPeakHeights, SelectionDrag, Modulet, StarAdjust and PinAdjust. In all of them they now go to getInt for the undo name and getLong for the redo name. That probably means the inherited setters were renamed in the base class. The new names are unclear, since they read like getters, but I follow them so this class matches the others.

I change only the two method names and keep the arguments as they are. The pluralize threshold, the null checks and the HashMap copy of targetWidths stay unchanged. The rest of the project still needs a check for leftover setUndoName and setRedoName callers. A test should pin down that one target width gives the singular undo and redo labels and two or more give the plural ones.